The pack-buying screen and several other screens do their collection work through a small in-house stream helper package. Its entry points are inconsistent: `StreamUtils.of` in some places, `StreamUtils.streamOf` or `ItemStream.of` in others, and its own optional type. Every use of that package, including the pack-buying view model, should move to the standard third-party stream API the project standardises on. The filtering, summing and chip-building logic must behave exactly as it does now. The goal is less home-grown code to maintain and one consistent idiom across the codebase.

`PackBuyViewModel` uses `StreamUtils.of` for three patterns. The first is plain `forEach` with side effects, as in the `totalPrice` sum through an `AtomicReference`, the description filling and the DATA/CALL/MIX chip building. The second is `filter(...).findFirst().isPresent()` in the plan-type check. The third is `filter(...).toList()`, used across the long selection-option switch and when building the international country rates. The replacement is `com.annimon.stream.Stream.of`, which offers `forEach`, `filter`, `findFirst` returning an `Optional` with `isPresent`, and `toList`. In this file the swap is therefore one-to-one, and the only import change is dropping `stream.StreamUtils` for `com.annimon.stream.Stream`.

The motivation is consolidation rather than a bug. The helper package spreads the same idea over several names: `StreamUtils.of`, `StreamUtils.streamOf`, `ItemStream.of`, and `OptionalValue` in place of a standard optional. Every screen then depends on code we own for something a maintained library already does. I am doing the migration project-wide so the helper package can eventually go. In `StandalonePack`, `OptionalValue<PriceDetail>` becomes `Optional<PriceDetail>`. `StandalonePackModel` needs `forEachIndexed`, which the library also provides. `NorviTroViewModel` gets the same treatment and also switches its `reactive.Observable` imports to `io.reactivex`. `ChatFragment` and `GetSimController` are simple `forEach` swaps. Further files need the same pass, and afterwards nothing should import from the `stream` or `reactive` packages.

I am deliberately not cleaning up odd constructs along the way. One example is the nested `Stream.of(Stream.of(allPacks).filter(...).toList()).forEach(...)` in the international zone and country branches. Another is the country-rate computation that the comments say runs again for every international pack. Collapsing the nesting into a single pipeline would be tidy. Keeping the shape identical means any difference in behaviour can only come from the library, which keeps review and testing focused on one thing.

The edge case I worry about is null input. If the old `StreamUtils.of` quietly treated null as empty and `Stream.of` does not (I believe it probably throws), some call sites could start crashing. `getZones` and `getCountries` are already guarded by `ListUtils.isEmpty` before streaming. The plan-type check returns early on several conditions, but I still need to confirm whether a null `getServicePacks()` is among them. `selectedItems`, `allPacks` and `packs` come from callers whose nullability I have to check. The same concern applies to `getServicePacks()` in `StandalonePack.isRepurchaseBonus`, which is guarded, and to `getDailyData()` in `StandalonePackModel`, which is also guarded.

Ordering and laziness also matter. Both APIs run `forEach` sequentially in list order. That keeps chip insertion order and the "last call wins" country-rate assignment unchanged. `toList` must return a mutable or at least addAll-compatible list. Since its result only feeds `filteredPacks.addAll`, the nested `Stream.of` and `getCountryRatesForPacks`, any `List` works here unless `getCountryRatesForPacks` modifies it.

Tests should pin down the observable results. Each selection option, such as `ALL_DATA`, `LIMITED_VALIDITY`, the international zone and country paths and `SAVER_MIX_PLANS`, should yield the same filtered packs in the same order for a fixed fixture. The selected-items total should sum correctly for empty and multi-item selections. The plan-type check should return true only when a matching service pack exists. Chip maps should stay empty for unrecognised selection types. I also want a case with empty lists and, where the code allows it, null lists. That will show whether the new entry point changes crash behaviour anywhere.